The sign-in page components take their user-action argument under a parameter named `action`. Sibling components seem to use `userAction` for the same thing. The sub-action factories also still take the parent action object as an argument. I want one consistent naming across the sign-in pages, and factories that no longer need the parent passed in, so call sites read the same way throughout.

Right now `SignInPageContent` branches on `ro`. It passes `action = biometricSignInUserAction` to `BiometricSignInPage`, and `action = action` to `EmailSignInPage` and `TfaSignInDialog`. The `else` branch shows a centered in-progress `Box`. In `SignInPageUserAction`, the sub-actions are built by calling `emailSignInUserAction(this, analyticsHelper, googleSSOHelper)` and the matching biometric and TFA factories, each given `this`. I'm changing those factories to drop the `this` argument. They probably reach the parent some other way, perhaps as a receiver, though I still need to confirm that against their definitions. I'm also renaming the composables' parameter from `action` to `userAction`.

Because the parameter is named at the call sites, every other caller of these three composables has to be updated too, including previews and tests. The renamed parameter in each composable's definition must match what I pass here. The variable names here stay `action` and `biometricSignInUserAction`. The change in `SignInPageContent` is only a rename, so a test should just confirm that each `ro` type still routes to the right page with the same action object.